The free-travel order detail screen still goes through the old ApiClient access path. It uses call names that no longer match the renamed order API used elsewhere, such as the submit dialog and the detail dialog. Loading the order detail and cancelling the order should use the same service entry point and the same cancel naming as the rest of the order screens. This keeps the screens consistent and keeps them building against the renamed API.

Right now this activity loads the order with ApiClient.getInstance().getFreeTravelOrderDetail(orderId). It cancels with ApiClient.getInstance().cancelFreeTravelOrder(orderId). Elsewhere, the API is being reached through ApiClient.getService(), and free-travel cancellation is being renamed to cancelFreeOrder. That rename shows up in FreeTravelSubmitDialog, in FreeTravelDetailDialog, and in the ApiServices-based variant of this same activity. The old getInstance calls here would leave this screen out of step with the others, and it probably won't compile once the old names go away.

The fix is a rename at the two call sites. The detail call keeps its method name and only switches to getService(). The cancel call becomes cancelFreeOrder. Nothing around the calls changes. Handler message 5 is still sent before the load and 65537 before the cancel, and the ApiCallback bodies stay as they are. The refresh-event reload and the success toast also behave the same.

I still need to check that getService() exposes both methods with the same signatures and return types. A test should confirm that loading and cancelling still drive the same handler messages and that a successful cancel still shows toast_cancel_success.